The dropdown's click handling is hard to read. It compares the adapter position against a bare -1, and its comment refers to a method called e() that doesn't match the code. Readers should see the intent straight away, so that later changes to selection behaviour are safe to make.

Right now ItemClickListener.onClick reads holder.getAdapterPosition() at click time. If that isn't -1, it takes the owning DropdownAdapter and its onItemSelected callback. With no callback set, the click is ignored. The literal -1 is RecyclerView's sentinel for "no position". Writing it bare hides that meaning, and the comment names holder.e(), which doesn't match the call the code makes. I'll compare against RecyclerView.NO_POSITION, import RecyclerView, and fix the comment to name getAdapterPosition(). Behaviour stays identical, so no edge cases shift. A holder being removed or not yet laid out still reports no position and the click does nothing.

The adapter file gets the same kind of tidying. onBindViewHolder's index parameter becomes position and onCreateViewHolder's becomes viewType. The redundant TextView cast goes, and the class doc now says items starts as Collections.emptyList(). A test should confirm that a click with no position never invokes the callback, and that a click at a valid position still reaches it.